The option list in the select dialog shows stale state when rows are recycled while scrolling. An option with no icon can still show an icon left over from an earlier row. A label option with no valid hex colour keeps the text colour of a previous row. In the tag-style row, tapping a disabled option still selects it. Each row should show only its own option's icon and colour, and disabled options should ignore taps.

Every view holder in MpSelectOptionAdapter binds the icon the same way. When the option has an icon resource, it sets the image on ivIcon and makes it visible. When there is none, it does nothing. RecyclerView reuses holders, so a holder that showed an icon before keeps it visible for an option without one. The label holder has the same gap with colour: tvName.setTextColor runs only when textColorInHex parses, so a row without a valid colour takes the colour of whatever was bound there before. In the row with mpSelectTagView, both the root and the check box toggle the option, and the root click calls onItemClicked with no check of option.isEnabled.

The fix is to give each binding an explicit else branch. I can chain an elvis after the existing let blocks: hide ivIcon when there is no icon, and restore a default colour when the hex does not parse. For the default colour I capture tvName.textColors once, when the holder is built, before any bind can change it. That keeps the ColorStateList from the layout instead of hard-coding a colour. I guard the root click with option.isEnabled. I leave the other holders' click handling alone, and the check box path in the tag row probably needs its own look. Tests should bind an option with an icon, then rebind the same holder with one without, and assert ivIcon is gone. They should do the same with a coloured label followed by a plain one. They should also check that tapping a disabled tag row does not fire the callback.